The suspending methods refreshOrders and syncOrders in MarginOrderRepositoryImpl take a continuation of an unclear type, j50. This keeps them out of line with the interfaces they implement. They should take the standard Kotlin continuation type, so Kotlin callers see them as ordinary suspend functions and overrides stay consistent.

Right now refreshOrders and syncOrders take a `j50` continuation. Each one passes it to the data source's method of the same name. If the result is the `FL1.g()` marker, it is passed up unchanged. Any other result is replaced by `BB4.a`. The methods carry `@Override`, so their parameter types have to match `MarginOrderGateway`. The gateway and the data source are probably moving to `kotlin.coroutines.Continuation` alongside the other repositories, such as `PositionsRepository`. If I keep `j50` here, the overrides stop matching. I could keep a `j50`-typed bridge or cast at the call site, but that only spreads the opaque type further.

So I only change the parameter type, to the fully qualified `kotlin.coroutines.Continuation`, and leave the result handling as it is. The parameter type on the data source's `refreshOrders` and `syncOrders` still needs a look, so the pass-through compiles. A test should check three things: the `FL1.g()` marker passes through, any other result becomes `BB4.a`, and the class still compiles against the gateway.